The parsing helpers in DigitalUtil have names like toBigDecimal, parseInt, parseLong and parseAmount. These names don't show that the helpers are meant to tolerate bad input. In places like the property bill totals, the values come straight from server strings, for example bill_charge and should_pay_amount. Readers can't tell whether a blank or malformed field will crash the screen or be absorbed. The helpers should carry names that make their lenient, non-throwing contract obvious. Every caller should use those names, and the bill totals should come out the same as before.

In the bill helper, the summing code turns several server string fields into BigDecimal through DigitalUtil.toBigDecimal and adds the results. There are three cases. When the bill has a positive order_id, it adds bill_charge for every pay item whose should_pay_amount is not positive. When status_cd is "1", it adds the full bill_charge. When status_cd is "2", it adds bill_charge minus should_pay_amount, but only if that difference is greater than zero. A second loop adds up should_pay_amount over every pay item of the actual bills. Any of these fields could be null, blank or odd. The result is only correct if the conversion returns a usable value, probably zero, rather than throwing. Today nothing at the call site says so.

I'm renaming the helpers across DigitalUtil rather than adding lenient twins next to the old ones. With twins, both names would live on, and callers could keep picking the ambiguous one. With a rename, every call site moves together: this file, TaskAmountActivity, WebViewFragment, ServiceTaskListActivity, and whatever else still needs a look. I'm not wrapping each call in a local try/catch either, because the helpers already exist to centralise that handling. I mean the renamed helpers to keep their current behaviour. I still need to confirm that the method bodies are unchanged and that no reflective or string-based references remain.

A test should feed the bill helper items with null, empty and non-numeric bill_charge and should_pay_amount. It should cover all three paths and check that no exception is thrown and that the totals match what the previous code produced. It should also check that a status "2" item whose payment is larger than its charge adds nothing.